An insight can be limited to one practice, but nothing checks that its chart then counts only that practice's sessions. If sessions from other practices get into the total, a user who tracks one routine sees minutes they never spent on it. I want this behaviour pinned down from the app's start: with sessions from two practices on the same day, an insight over one of them shows only that practice's time. I would also like the database handle that chart data reads from to be typed as what it really is, rather than cast back to it when a query is observed.

The history tests build their data through two helpers. storePractice always empties the Session and Insight tables, then replaces and inserts the practice "practice-1". storeSession always saves its SessionLog against "practice-1". That works while every test has a single practice, but it cannot set up the case I need: two practices with sessions on the same day, and an insight that selects only one of them.

I give storePractice an id that defaults to "practice-1" and a clear flag that defaults to true. The first call still resets history, and a second call with clear = false adds another practice without wiping the first. The practice row's delete and insert use the given id. storeSession gets a practice parameter that defaults to "practice-1". Because of the defaults, the existing tests keep calling the helpers exactly as they do now and behave the same. I prefer this to a separate helper for the second practice, since that would copy the whole PracticeRow literal.

The new test stores practice-1 and practice-2. Each gets a session today, 600 seconds and 1200 seconds. There is probably no UI path that creates a scoped insight, so I write the insight straight into the Insight table. Its chart column holds a ChartSpec encoded with the same JsonColumn serializer the app reads with: a Sessions source measuring DURATION over listOf("practice-1"), with a WEEK period. I then open the InsightChart route for that uuid. The test asserts that the name "Evening minutes" and minutes(600) appear, and that minutes(1800) does not. 1800 seconds is the combined total, so it is exactly what a chart that ignores the practice filter would show. Both sessions are on today's date, so they fall in the same week and the same day, and only the practice filter can tell them apart. The assertions check the screen text rather than internal state, and the screen dump is used as the failure message.

Alongside this, I am tidying the chart data plumbing. CoreUtils.observe takes a Remote and casts it to Settings3 before calling observeQuery, and ChartDataSource holds its scope as a Remote. Settings3 appears to be the only thing either of them really needs, so I drop the Remote supertype from Settings3 and type both the scope and the observe parameter as Settings3. That removes the cast, and with it a runtime failure if some other Remote were ever passed in. The doc comment on observe needs its mention of the Remote store removed. Any other users of Remote still need a look so that nothing relies on Settings3 being one.

The test should pin down that a practice-scoped insight sums only the listed practice's sessions on a day shared with another practice. The existing history tests, which use the default arguments, should still pass unchanged.